BannerService and its neighbouring view and dialog classes call null-check and equality helpers through the unclear r7.j4_2 class, with one-letter methods like m and b. That hides intent and ties the code to an odd local class. These calls should use the standard Kotlin runtime Intrinsics helpers, with the same behaviour.

In BannerService two spots still go through r7.j4_2. One is the guard where AppContextHolder.applicationContext is null while a banner is being attached to a parent group. It calls j4_2.m("applicationContext") and then throws null. The other is the backwards loop that drops dead or matching WeakReference entries from containers. It calls j4_2.b(reference.get(), container). Judging from the sibling classes being moved the same way, m probably matches Intrinsics.throwUninitializedPropertyAccessException, b probably matches Intrinsics.areEqual, and the others map to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

I use fully qualified kotlin.jvm.internal.Intrinsics names here rather than an import. That keeps the edit small, and the other files swap their import line instead. The throw null after the uninitialized-property call stays so the compiler still sees the path end. The areEqual call has to keep null handling and equals semantics, so a null referent is still removed by the first check. Once nothing uses r7.j4_2, that class needs a look for removal. A test should pin down that an unset applicationContext still throws, and that removal clears both cleared and matching containers.